The report screen has several problems. The two recycler view layout managers are built without the activity context, which they need. When picked images are copied into app storage, a failed lookup or copy can leave the cursor or file streams open. A failed media query can also break out of the whole loop instead of skipping just that image. The extension check is fooled by dots in folder names and can give a bogus suffix. I want the screen to build and lay out properly, failures to skip only the bad image without leaking anything, and extensions taken only from the file name.

In `onCreate`, the owner grid is set up with `new GridLayoutManager(3)` and the horizontal image list with `new LinearLayoutManager()`. Both layout managers need a `Context`, and the no-context forms are probably not valid constructors at all. I'll pass the activity: `this` with a span count of 3 for the grid, and `this` alone for the linear one. The orientation call and the `setLayoutManager` calls stay as they are.

The copy loop runs over each `Uri` and queries `MediaStore.Images.Media.DATA` before it enters the `try`. That query has two problems. If the cursor comes back null, or `getColumnIndexOrThrow` throws, the exception escapes the per-image catch. That aborts the remaining images rather than skipping one. And `cursor.close()` only runs on the happy path, so any throw between query and close leaks the cursor. I'll move the lookup inside the `try` and wrap the cursor in try-with-resources, so it closes however the block exits. A null cursor is acceptable as a resource. The following `getColumnIndexOrThrow` then throws inside the outer `try`, and the catch skips that image, which matches the existing comment that images which cannot be copied are skipped.

The streams have the same problem. `inputStream` and `outputStream` are locals declared inside the `try`, so if `openInputStream`, `FileOutputStream` or a read or write throws, the catch cannot reach them. I'll declare both as null before the `try`, assign them inside it, and close them quietly in the catch using `NetworkUtils.closeQuietly`. That helper probably tolerates null, which matters because either stream may never have been opened. I need to confirm that, and that it swallows the `IOException` from close. I'll close the output first, then the input. I also need to check the success path in the copy section that follows, to be sure both streams are still closed there. I'm not restructuring that into try-with-resources for the streams, because the catch-and-skip shape the loop already uses fits this smaller adjustment.

The current extension rule is `filePath.lastIndexOf(".") > 0`. A path such as "/a/b.c/pic" passes that test and yields ".c/pic" as the extension, which then goes into the cached file name. The fix is to accept the last dot only when it lies after the last slash. The condition becomes `lastIndexOf(".") > Math.max(0, lastIndexOf("/"))`. The `Math.max` keeps the old rule that a dot at index 0 of a slash-free string does not count. A path with no dot after the final slash now gives "". I'll reword the comment to talk about the file name rather than the path. A null `filePath` still throws on `lastIndexOf`, and it is now caught and skipped as the comment promises.

`NetworkUtils` needs an import. No other file changes. `imagePaths` is still filled the same way, and the observable still carries no data.

A test should pin down these cases:
- "/a/b/pic.jpg" gives ".jpg".
- "/a/b.c/pic" gives "".
- "pic" gives "".
- A path whose only dot is at index 0 gives "".
- A null cursor or null `DATA` value skips that image while later URIs are still copied.
- When the copy fails after the input stream opens, the stream is closed and nothing is added to `imagePaths`.
- Both layout managers construct against the activity without error.